When I add a highlight, the text I typed stays in the box until the server confirms the add. Meanwhile the progress dialog is up, and it looks as if nothing was accepted. The input should clear as soon as I submit. If the add fails or the server does not answer, my text should come back so I can try again without retyping it.

Right now the click handler in OtherHighLightFragment sets fkpi_status and fkpi_flag to "1" and calls addHighLight. The only place highLight gets cleared is inside onResponse, and only when the reply message equals Constants.SUCCESS. So the field keeps its text for the whole round trip. On a non-success reply or in onFailure the field is never touched, which is how the text survives for a retry today. I want to flip that. The field should clear right after addHighLight queues the call. Then onResponse's else branch and onFailure should put fkpi_name back with setText. The success branch no longer needs its clear. Restoring fkpi_name keeps the retry behaviour the old design had.

The reload of the list that runs for every reply stays where it is. Only the comment about clearing needs updating. OtherLowLightFragment has the same flow, so it should get the same treatment so both screens behave alike. A test should check three things. The field is empty right after the add is tapped. It still holds the typed text after a non-success reply. It holds the text again after a network failure.